A few type names in the compose code don't match the rest of the project. The keyboard configuration passed to text fields is called InputOptions, and the font style and synthesis values are FontStyleValue and FontSynthesisValue. Callers have to keep these non-standard names in mind. The types should use the familiar names, with no change in behaviour.

In ComposeBlock the title field builds an InputOptions with the arguments 4 and 123. Later, the font resolution path reads style.style as a FontStyleValue and style.synthesis as a FontSynthesisValue. Each value is unwrapped through .value. A null style falls back to zero and a null synthesis falls back to 65535. After that, FontLoader.resolve is called. The names are the only problem here, not the logic. I'm renaming the types to KeyboardOptions, FontStyle and FontSynthesis. I'm not adding aliases or wrapper classes, because two names for the same thing would keep the confusion alive. The constructor arguments, the null fallbacks and the .value access all stay exactly as they are.

LoginListContent also builds InputOptions(3, 123) for the code input, so it needs the same rename. Probably other call sites and the type declarations themselves need updating too. The field declarations on the text style type have to be changed as well, or style.style will no longer type-check. This is a pure rename. The best test is that the project compiles. A test should also confirm that the fallbacks still resolve to NORMAL weight, style 0 and synthesis 65535 when those fields are missing.